When the dining reservation request screen cannot get a venue list from the server (for example, the server does not answer with venues), the screen should still tell the user there are no venues and then close. It should not hang there with nothing to act on.

In onResponse of the fetchVenues callback, progress ends first, but the "No Venues" dialog only appears from an inner else branch. When the outer checks fail, nothing happens. Those checks probably cover response success and a non-null body. The spinner closes, and the user is left on an empty request screen. The fix is to call showNoVenuesDialog in each missing else. That gives every failed path the same outcome the existing empty-list case already has.

The venue fetch also passes a hardcoded SEVEN_ROOMS string. I'll pass mRequest.integration instead so the request follows the chosen integration. Separately, the valueOf fallback must also catch NullPointerException for a missing extra, so the default stays SEVEN_ROOMS. The test removes the dining "venues" data from the stub server, launches with "sevenrooms", answers the "No Venues" dialog, and asserts the activity is finishing.